The screens that launch carrier services (callback requests, promotion lookups, package and support guides) each describe a carrier with their own field and constant names. The shared Carrier type can only answer to one set of names, so these screens no longer agree and the build breaks. They should all describe carriers the same way and pick a service by network and by prepaid or postpaid subscriber. Also, on the package screen, MobiFone postpaid support is labelled "Gọi CSKH 9090" with a "Gọi" button, but tapping it opens an SMS. It should place the call.

In the package adapter, the constructor builds four Carrier entries with setName, setType, setAction, setPhoneNumber and setCallFee. The prepaid row builds inline carriers with setSmsBody and setSmsNumber. The postpaid path fills a PackageStatus and calls Carrier.findCarrier. The guide row matches getName() against selectedCarrier and prints getPhoneNumber() and getCallFee(). CallMeBackFragment uses a different set of names (setCategory, setTemplate, setShortcode), and PromotionQueryFragment uses yet another (setTelco, SUBSCRIBER_ALL, ACTION_DIAL, setSmsNumber). One Carrier class cannot satisfy all three. The root problem is that the vocabulary drifted per screen.

I'm settling on a single Carrier in com.peltelix.database. It has network, subscriberType (SUBSCRIBER_ANY, SUBSCRIBER_POSTPAID, SUBSCRIBER_PREPAID), actionType (ACTION_SMS, ACTION_CALL), shortCode, smsContent, dialCode, fee, guide and parameters, all set through chained setters. The lookup becomes findMatching, which takes an AppState. I could instead keep the old names as aliases on the class so each screen compiles unchanged. That would preserve three names for the same field, for example smsBody, smsContent and the callback template, and the drift would simply come back. Renaming the call sites is mechanical, and it leaves one meaning per field. PackageStatus gives way to AppState, because findMatching reads getName() and getPrepaidFlag() from it. I still need to confirm that AppState exposes setName and setPrepaidFlag the way the adapter uses them.

In this adapter the entries map directly: name becomes network, phoneNumber becomes dialCode, and callFee becomes fee. The inline VIETTEL prepaid SMS becomes ACTION_SMS with smsContent "GC" and shortCode "195". The other networks' prepaid action becomes ACTION_CALL with dialCode "*101#". TYPE_DEFAULT becomes SUBSCRIBER_ANY. MOBI is the one entry where the meaning is unclear. It carries TYPE_ALTERNATE and ACTION_SMS with phone number "9090" and fee "200 đ/phút". Yet the guide row presents that number as a support line to call, with a "Gọi" button. An SMS action would try to send a message to 9090, probably with no body, which contradicts the label. I'm making it ACTION_CALL. The old TYPE_ALTERNATE has no clear counterpart, and the guide row only exists for postpaid, so I'm mapping it to SUBSCRIBER_POSTPAID. findMatching then accepts it only when the prepaid flag is 0.

On edge cases: findMatching returns null for a null list or null state. It treats a null network as matching any network and returns the first fit, so list order matters. Every entry here sets a network, so getNetwork().equals(selectedCarrier) in the guide loop cannot hit a null receiver. A selectedCarrier that is unknown or null just yields no carrier and falls into the else branch. When findMatching finds nothing, the click does nothing, and the existing comment already documents that. For MOBI, a prepaid flag of 1 would now not match the postpaid-only entry. I need to check how that block is reached from the prepaid row before relying on it.

Beyond these three screens, AppUtils.openSmsOrDial has to read getActionType, getShortCode, getSmsContent, getDialCode and getParameters, including filling {1} and {2}. That needs a look, as does getApp().getAppState(), which CallMeBackFragment now uses in place of getSimInfo(). Any other Carrier users in the project need the same rename. The comment above the list should name findMatching.

A test should check the following:
- findMatching returns the MOBI entry for network "MOBI" with prepaid flag 0, and that entry has ACTION_CALL and dial code "9090".
- It returns null for MOBI with flag 1.
- VIETTEL matches under either flag.
- An unknown network gives null.
- The VIETTEL guide row reads "Gọi CSKH 198 (100 đ/phút)".
- getGuide falls back to "Bấm gọi <code> (<fee>)" when no guide is set.